In SqlSelectParser, way-point calculation for a FROM clause goes wrong after the first table source. The first source is handled, but what may follow it, such as joined tables, does not follow the joined-table repetition. The helper names near this code also do not match what the methods do: the method called trailingExpressionLoop and the one called Iter5 have each other's names. Suggestions after a table source should be right again, and each helper's name should describe its body.

tableSourceWayCalc runs subTableSourceWayCalc for the required first source. It then hands the remaining way points to tableSourceLoop, which follows expressionLogicalWayCalc in the file. The method that fits the tail of a table-source list is the one now named Iter8. Its comment says it repeats joinedTableWayCalc for every pass that starts with one of the listed tokens, the same scheme as Iter13. So tableSourceWayCalc should call that loop. I'll rename that loop to Iter7 and give tableSourceLoop's slot the Iter8 name, so each name sits on the body it belongs to.

The two methods near the top have the same mismatch. The documented stop-marked repetition, where res holds one path per possible count, is currently trailingExpressionLoop. The later method is currently Iter5. Swapping those names only helps if every caller still reaches the body it means to. So I need to check each call site of trailingExpressionLoop, Iter5, Iter7 and Iter8 in this class, and the comment in tableSourceWayCalc must name the new target. Every one of these methods returns early on an empty list, so that path stays the same.

A test should check way points after a single table, after a table followed by one join, and after several repeated joins. It should confirm that all repetition counts still appear as exits, and that the first table source stays required.